The Kerberos debug facility is hard to read and risky to change because every debug category is a bare integer. Calls like on(7), out(5, …) and flags.set(9) give no hint which category they mean, the bitset size 14 and the valid range 1..13 are repeated by hand, and callers in the login module, the AES-256 encryption type and the GSS name class use the same literals. I want the category checks and the callers to say which category they mean, with the behaviour of the debug output and the config parsing exactly as it is now.

Today the debug class keeps a static volatile BitSet called flags, built as new BitSet(14) in several places: at declaration, on reset in set and unset, in parseConfig, and in each catch block of the out and exception-printing methods. Every category test is a literal. out returns early for types 1 and 2, on(int) checks the type bit or bit 1, isValidType accepts 1 through 13, on() ORs twelve specific bits, and updateDescription and parseConfig map bits to entries in the strings table. Reading any of this means keeping the table of numbers in my head. The numbers are 1 for all, 2 for off, 3 ccache, 4 as, 5 config, 6 exception, 7 crypto, 8 ktab, 9 kdc, 10 rcache, 11 tgs, 12 tool and 13 util.

The fix is to replace each literal with its named constant: ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL and UTIL. The bitset size becomes STATE_BITS, which is already declared as 14. The upper bound in isValidType becomes LAST. I need to confirm that each of these constants is declared with exactly the value it replaces, and that LAST is 13, before I switch anything over. One wrong value would quietly send messages to the wrong category. I could have changed the representation, for example to an enum or an EnumSet. But the type is also a plain int index into prefixes[type] and a public parameter of out, on and set, so callers pass ints. Keeping int constants leaves the API and the indexing unchanged, and it can all be checked by looking.

Some spots need care. The early return in both out overloads compares against ALL and OFF, which are not real output categories, so it must stay an equality test on those two. In unset, OFF must still return without doing anything, and ALL must still reset the whole set. The order of the checks in updateDescription decides the order of words in the description text, so I keep it as it is and only change the bit names. The strings indices such as strings[8] and strings[33] stay numeric. Those are message-table positions, not debug categories, and giving them the same kind of names would mix up two different things.

Callers have to change the same way. Aes256CtsEType passes 7 to on and out in both encrypt and decrypt, and it can use Krb5Debug.CRYPTO. While I am there, the literal 2 passed to aesCtsCrypt should become Cipher.DECRYPT_MODE, since the code comment already says that is what it means. Krb5LoginModule uses 5 throughout login, and Krb5Name uses 5 as well. Both refer to the class as Debug, so they get Debug.CONFIG. Small local clean-ups in those methods are fine if they keep behaviour the same, for example dropping a needless StringBuffer copy of the principal property or an extra char[] variable before cloning. Other callers of the debug class probably use literals too, and I should search for them.

Nothing here should change at runtime, because each constant just stands for the same int as before. The risk is a mismatch between a name and the number it replaces. To find one, I compare every substitution against the mapping above, one by one, instead of trusting a bulk replace.

A test should pin that mapping. For each category it should set the bit and check that on(type) is true and that the other categories stay off. It should check that setting ALL turns on() on for every category and that setting OFF clears everything. isValidType should accept exactly ALL through LAST. Feeding each config token to parseConfig should set the same bit as before, and updateDescription should produce the same text for a fixed set of flags before and after the change.